The credits catalog page no longer fits how `collectInScope` is declared in the shared page contract. Its subscriptions use the infix form (`flow collectInScope { … }`), and the module probably won't compile. I want the page to build again with the same behaviour. That covers the loading indicator, the nested loans list, the failure dialog, the organization title, and routing list clicks with the latest organization title.

Today `setupSubscriptions` wires every view model flow (`isLoading`, `loans`, `fetchLoansFailure`, `organizationTitle`) with `collectInScope` written as an infix call. `setupRecycler` does the same at the end of the `loanAdapter.clickFlow.withLatestFrom(orgTitle) { … }` chain. Other pages now call it either as `flow.collectInScope(action)` or through a two-argument `collectInScope(flow) { … }`. The schedule detail page even gets its own wrapper that delegates to `flow.collectInScope(action)`. So the infix style here is probably what no longer resolves. I could restore an infix declaration or add a page-specific wrapper like the schedule page's. But both would add surface just to keep an unusual call style. Switching these call sites to ordinary dot-call syntax is the smallest change, and it leaves the subscription logic untouched.

The one spot needing care is the click chain. With a dot call, `.collectInScope` has to attach to the result of `withLatestFrom(orgTitle) { res, title -> res to title }`. It does, because the trailing lambda belongs to the `withLatestFrom` call. The destructured `(result, title)` then still reaches `openLoanInfo` or `startRenamePage` as before. A check should confirm the page compiles, that the adapter still receives only the nested `it.loans`, and that the error message opens an AlertDialog. It should also confirm that a loan click opens loan info with the most recent organization title.